The generated JSON reader and writer for GetV2KeyResponse, and its sibling response classes, call the pull parser, the listener and the JSON writing helpers through one-letter methods such as b(), a(), g(), d() and JsonUtil.c/d/e. Nobody can tell from reading this code which call reads a token, which only peeks, which writes a brace and which writes a comma. The code should call those parser, listener and writer operations by their meaningful names. Parsing and output must stay exactly as they are, including how nulls, unknown fields and lists are handled.

Right now the list parser reads a token with in.b(), accepts VALUE_NULL or START_ARRAY, and loops while in.a() is not END_ARRAY. Each time round it calls parse, and after the loop it calls in.b() once more. From that shape, a() is probably a peek that consumes nothing, and b() takes the next event. The closing bracket is consumed only by the trailing b(). In the object parser, b() reads each KEY, g() probably returns the key text, and d() probably skips the value of a field nobody handled. listener.a is the callback that receives each finished object, or null. On the writing side, JsonPullParser.a is the charset handed to OutputStreamWriter. JsonUtil.a(out) and b(out) wrap the fields, c(out) and d(out) wrap the list, e(out) writes the comma, and a(out, "key") writes a field name.

That last overload is the worst of it. JsonUtil.a with one argument opens an object, and JsonUtil.a with two arguments writes a key. Likewise in.a() and in.b() differ only in whether the token is consumed, and the whole list loop depends on that difference. The code has comments explaining the intent, but the calls themselves say nothing. Anyone maintaining these classes has to work the meaning out from context, as I just did.

I want a straight one-to-one rename. in.b() becomes getEventType, in.a() becomes lookAhead, g() becomes getValueString, and d() becomes discardValue. listener.a becomes onAdd, and the charset constant becomes DEFAULT_CHARSET. On the writer, the calls become startHash, endHash, startArray, endArray, addSeparator and putKey. I could instead wrap the cryptic calls in small local helpers with readable names, but that adds a layer to every generated class. The names would also still be wrong at the real API boundary. Keeping the control flow identical is the point: in every hunk only the callee name changes, never the arguments or the order of calls.

The edge cases I need to keep intact are exactly the ones the comments describe. A JSON null at top level still reaches the listener as null and returns null. Null array elements stay in the list. The list is published only after the loop, so a bad element throws and no partial result comes out. Unknown keys are still discarded rather than rejected. A non-KEY token inside an object still throws "expect KEY. we got unexpected value." The writer must still emit a comma only between elements, and only after StatusGen.writeFields reports that it wrote something. It must still flush, and still leave the underlying stream open.

This cannot be done in one file. The sibling classes, including GetV2KeysResponseGen, GetV2NotificationsResponseGen and GetV2OrganizationAkerunsResponseGen, use the same calls and need the same rename at the same time. StatusGen and Key3V2Gen are called from writeFields and probably need checking too. I also still need to confirm that JsonPullParser, JsonUtil and the listener type really expose these names. If they do not, the build breaks everywhere at once.

A test should pin down that behaviour is unchanged. Round-trip a list of responses through writeList and parseList. Feed a literal null and a list with a null element, and check what the listener receives in each case. Include an unknown field, and check it is skipped. Pass an object where a list is expected, and a non-key token inside an object, and check both fail. Finally, compare the written bytes for a sample object against output recorded before the rename, so that separators and braces are confirmed identical.